The network callback API spells its method names wrong: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to override these misspelled names. The same goes for the order-storage helpers saveOredrUrl, saveOredrMoney and saveOredrJifen. This makes the code harder to read and search, and anyone who writes the correct spelling gets a compile error or a silently unused method.

The callback contract should be spelled correctly as onResponseSuccess, onResponseFail and onResponseFinish, which subclasses must use. Every caller, including the order submission screen, should be brought in line so the project builds and behaves exactly as before.

HttpResponseHandler is an abstract callback class. Its Javadoc says callbacks run on the main thread: success goes to onResponeseSucess, a business failure goes to onResponeseFail(BaseJsonEntity), and a network failure goes to onResponeseFail(Throwable, String). After that come onResponesefinish and onFinish, once each. The business-failure overload forwards to the Throwable/String overload with the server message. The default Throwable/String version only logs a warning.

In the order submission screen, four anonymous handlers override these names. Two load the default address and two submit orders, one for type "1" and one for type "2". The submit handlers also call ShopApplication.UserPF.saveOredrUrl, saveOredrMoney and saveOredrJifen before requesting a WeChat prepay id.

Nothing here is broken at runtime. The problem is purely naming. The misspellings leak into every subclass, so the fix has to be a straight rename across the base class and all overriders. A deprecated alias with the old names that forwards to the new ones would be a softer route, but it creates a trap. If the base class keeps both names and a subclass overrides the old one, the dispatcher might call only the new one, and the subclass's code would silently stop running. The callers all live in the project, so one consistent rename is cleaner.

Some overrides are risky. Two onResponeseFail overrides in the submit handlers have no @Override annotation. If I renamed the base method but missed one of those, it would compile fine and just never be called. The failure toast would vanish without any error. I will rename those alongside the annotated ones and consider adding @Override. The super calls also have to change to the new names, or compilation fails, which at least is loud. The UserPF preference helpers get the same treatment. saveOredrUrl, saveOredrMoney and saveOredrJifen become saveOrderUrl, saveOrderMoney and saveOrderJifen. Their declarations need the rename too, and any readers of those preferences still need a look so that getters and keys stay consistent. I must not change the underlying storage keys, or previously saved order data would become unreadable.

Beyond this screen, every HttpResponseHandler subclass needs the new names. That covers the forgot-password, points-exchange, evaluation, exchange-record and search-list screens, the network library test, and the Javadoc. The test's cache callback parameter updataTime can become updateTime while I am there, since it is only a parameter name. The dispatch code that invokes these callbacks, probably in BaseAction or the underlying request wrapper, must call the new names. Otherwise nothing fires, so I will search the whole project for every "Respones" and "Oredr" occurrence.

For verification, the network library test should show the contract is unchanged. A successful request records "ok" and then "finish". A failed one records "fail" and "finish". A business failure reaches the Throwable/String overload with a null reason and the server message. A cache hit still reports through onGetCacheSuccess. A grep showing no leftover misspelled identifiers is a useful final check.